The widget helpers for view visibility and for finding a view's coroutine scope are reached through Java-style getter and setter calls such as getScope(binding) and setGoneVisible(...). These read poorly in Kotlin. Adapters should be able to read and assign them as ordinary properties, so that binding code becomes simpler and consistent.

In this tasks adapter I import getScope and setGoneVisible from common.library.android.widget. The primary badge, tasksTaskItemPrimary, is toggled by passing a multi-line any { } predicate to setGoneVisible. The predicate checks whether the current user is a primary volunteer. The shared widget package now exposes these helpers as extension properties, scope and isGoneVisible. So I switch the imports to those names. The badge becomes a plain assignment, isGoneVisible = item.task.volunteers.any { ... }. The predicate stays the same, so the badge shows exactly when it did before.

I keep this file's import block in the same order and only swap the names. The getScope import becomes a scope import. I should check whether this file actually uses the scope. If nothing does, the import is probably unused. The other adapters need the same rename, whether they call binding.getScope() or getScope(binding). A test should confirm the badge still shows for a primary volunteer who is the current user and is gone otherwise.